The per-slot log prefix goes by different names depending on the class. In this ad chain manager it is `logPrefix`, the bidding strategy calls it `header`, and other handlers already use `slotName`. On top of that, several `infoWithFile` calls pass `adListener` where the other call sites pass the `ready` state. The result is code that is hard to read and hard to grep, and log lines that can't be relied on to carry the same slot identifier everywhere. Every ad chain and loader class should use the one shared field for the slot label and pass the same argument to file logging.

This manager builds a per-slot label in its constructor. It appends decoded fragments around `placeKey` on a `StringBuilder` and stores the result in `logPrefix`. The static `displayAd(BaseAdChain mgr, Activity, int)` then starts almost every `LogHelper.info`, `debug`, `warn` and `infoWithFile` message with `mgr.logPrefix`. So does the refresh-or-expire check near the end, which uses the bare `logPrefix`. The behaviour is fine. The problem is that the same idea has several names across the hierarchy: `slotName` in the dispatcher and callback handlers, `header` in the bidding strategy, and `logPrefix` here and in the full-screen loader.

The cause is that subclasses each grew their own field for the same job. `slotName` is already the name most of the chain code uses, and `AbstractAdDispatcher` builds all its messages from `slotName`. So I'll standardise on `slotName` rather than rename everything to `logPrefix`. That keeps the change smaller and matches the base-class usage. I'm probably not adding a new accessor either, because `displayAd` reads `mgr.slotName` directly the same way it reads `mgr.logTag`, `mgr.loaderList` and `mgr.filled`. Those fields seem to be reachable from this class already.

In this file the work is mechanical. The constructor assignment becomes `slotName = prefixBuilder.toString()`, and each `new StringBuilder(mgr.logPrefix)` becomes `new StringBuilder(mgr.slotName)`. That covers the no-loader path, the next-node handoff, the expiry and refresh branch with its `high` and `fallback` loaders, both cache-strategy blocks, and the later `infoWithFile(logTag, new StringBuilder(slotName)…, ready)`. The message bodies, the decoded fragments and the `ready` argument to `infoWithFile` stay as they are. The control flow does not change at all.

Elsewhere, `FullScreenAdLoader` assigns `slotName` in its constructor and uses it in `appendLoader` and `notifyLoaderChosen`. `BiddingAdStrategy` drops `header` and writes to `slotName`. In `DefaultAdStrategy2`, `AdCallbackHandler`, `InterstitialAdHandler` and `AbstractAdDispatcher`, the stray `adListener` third argument to `infoWithFile` becomes `ready`, so the file-logging calls take the same argument everywhere. In `AbstractAdDispatcher` the `onAdLoaded` call goes through `this.listener` instead of `this.adListener`. That field rename lives in files I'm not editing here, so the base declarations need a careful look. If `logPrefix` or `header` are declared fields, they should go away once nothing refers to them. I also need to confirm that `slotName` is declared once in a common ancestor and not shadowed by a subclass field. A shadowing subclass field would leave the value the base class reads unset and silently turn the prefix into "null".

There is one edge case. `displayAd` takes any `BaseAdChain`, not just this manager. Whatever concrete chain is passed has to populate `slotName` in its own constructor. Before, it had to populate `logPrefix`. Any subclass I miss would throw a NullPointerException in `displayAd`, since `new StringBuilder(null)` throws, rather than fail to compile, but only if the old field still exists. Removing the old fields outright is the best guard, because the compiler then finds every reference I missed. The same reasoning applies to `adListener` and `listener`.

For tests, log text is rarely asserted directly. The useful check is that a constructed chain, a full-screen loader and a bidding strategy each expose a non-null slot label on the shared field, and that log output from `displayAd` for a slot begins with that label. A build with the old fields removed covers the rest.